The GuidePageFragment view binding looks up iv_image and tv_go by hardcoded numeric resource ids. Those numbers break silently when resources are regenerated and ids shift. The lookups should follow the app's current ids, so the guide page keeps finding its image and button.

Right now GuidePageFragment_ViewBinding passes raw integers, 2131297261 and 2131298162, to Utils.findRequiredViewAsType to bind iv_image and tv_go. Those literals match the resource table only as long as aapt assigns the same values. Once a layout or resource changes and the ids are renumbered, findRequiredViewAsType fails at runtime, or it binds the wrong view. I want to swap the literals for R.id.iv_image and R.id.tv_go and import com.qd.onlineschool.R, so the compiler checks each name and the value is always current.

The same fix applies to the other binding classes, which share literals such as 2131297261 for iv_image. In SelfStudyAdapter$ViewHolder_ViewBinding, R is already imported from com.baijiayun.live.ui, so there I fully qualify com.qd.onlineschool.R and leave tv_count on its existing R. A test should inflate the guide layout and check that both fields bind to non-null views of the expected types.